The market module should read and write its preferences through one agreed instance of the market preference store, not the default one. This coupon screen's exchange-guide flag is one such value. Mixed access risks flags saved in one place not being seen in another.

Right now the coupon list reads "key_coupon_exchange_guide" through MarketPreference.getInstance(). If the value is empty, it shows mExchangeGuide. On tap it hides the guide and saves "1" through the same getInstance() call. The other market callers are moving to MarketPreference.getInstance8(): the brand fragments, BrandPopWindow, the chat and message-box adapters, and ChatRecordListDAO. So this screen has to move too. Keys like "brand_isopen" and "brand_switch" are written in one class and read in another, so every call site has to use the same instance. Why the accessor is named getInstance8 is unclear to me.

The logic stays as it is. The read and the save here both switch, so this screen stays consistent with itself. Still, a "1" saved under the old instance is probably not visible through the new one, so the guide may show once more for existing users. That needs a look. A test should confirm that after one tap the guide stays hidden when the screen is reopened.